ShopJobsTest's basket setup helper is flaky. It issues its own basket load while the manager's first load, started when the manager is made, may still be pending. That first answer can arrive last and overwrite a basket a test builds. Tests need dependable basket state.

Today basketManager() fetches the manager from RendaRexCommon.getComponent() and calls m.loadBasket with a callback that sets a flag. It then idles until that flag is set and m.basket.hasValue(). The comment explains why the second load is there: a manager kept from an earlier test might still hold that test's basket. The trouble is that this second load does not make the first load finish first. Both requests are in flight, and the answer to the load started at construction can come back after ours. Once it does, it can overwrite a basket the test has just set up.

Each test's app now makes its own manager, so no stale basket can be carried over from an earlier test, and the extra load has no purpose. I'll drop it. I'll wait only on m.basket.hasValue(), which probably becomes true when the constructor-started load answers. I'll also rewrite the doc comment to explain why a second load must not be added back. It's worth checking that hasValue() is only set by that first load and is not preset.